The video module refers to RxJava types through project-level aliases such as RxSingle rather than the io.reactivex types. This hides what the code actually depends on and stands in the way of removing the aliases. Reactive signatures should use the real library types directly, with no change in behaviour.

EventKindListInteractor imports ru.rt.smarthome.RxSingle, and both fetch overloads return RxSingle<List<EventKind>>. The single-uid overload simply delegates to the list overload, which calls eventKindRepository.getFromNetwork and subscribes on IoScheduler.io(). The same alias pattern runs through the rest of the module: the repositories, the Room DAO, and the view model that falls back with RxSingle.just(emptyList()). I want the signatures to name io.reactivex.Single directly so the real dependency is visible. Because the switch is to the real type, the method bodies and operator chains stay exactly as they are.

In this file the work is swapping the import and the two return types. IoScheduler, CounterMap and the other ru.rt.smarthome imports stay, since they are not RxJava aliases. Callers and callees need matching updates, including EventKindFilterViewModel and EstoreEventsKindRepository.getFromNetwork, and probably other users not covered here. A compile check is the main test. An existing interactor test should still pass unchanged, which confirms the single-uid fetch still delegates to the list fetch.